The client-side shell interaction code for the lion turtle uses bare integers 0 and 1 for the place and break actions. It uses them to pick a raycast target and to send the action packet to the server. Nothing links these numbers to the values the server expects, so the meaning lives only in a comment, and the two sides can drift apart without anyone noticing. I want the client to refer to the shared, named place and break action identifiers that the server networking side defines. Behaviour should stay the same, and the intent should be obvious to anyone reading the code.

Right now `LionTurtleShellClient` passes literal ints into `findTarget` and `sendAction`. `tick` uses 0 when the use key is freshly pressed. `shouldSuppressVanillaUse` checks with 0, while `shouldSuppressVanillaAttack` and `tickMining` use 1. Inside `findTarget`, the check `action == 1` chooses `raycastMountedBlock` over `placementPosition`. The same ints go over the wire in the payload, so the server has to read 0 as place and 1 as break. The only record of that agreement is the comment above `findTarget`. If the server-side numbering ever changes, the client will quietly send the wrong action, or raycast for the wrong kind of target.

The server-side networking class `LionTurtleShellNetworking` probably already has, or will hold, the `PLACE` and `BREAK` constants it uses to decode the action. The cleanest fix is to import that class and use its constants everywhere the client currently writes 0 or 1. That gives one source of truth for both ends. I could add a private enum or local constants in the client class, but that would just copy the numbers and keep the drift risk. An enum would also change the type that `sendAction` and the payload carry, which is more than I want to touch. I still need to confirm that `LionTurtleShellNetworking.PLACE` and `BREAK` are int constants with values 0 and 1 and are visible from client code. If they are not compile-time ints, the equality check in `findTarget` still works, but the values must match what the client sent before.

On edge cases, `findTarget` treats every action other than `BREAK` as a placement lookup, and that stays true. The comment should describe it in terms of `BREAK` rather than "action 1". The `useDown` edge detection, the mining progress build-up, and the `waitingForBreak` flag all stay exactly as they are. Only the literal values they pass around get replaced by names. I am not editing any other client file, but any other client-side place that builds this payload with raw numbers should get the same treatment. That still needs a look.

For tests, the important thing to pin down is that the action value the client sends for a place and for a completed break matches what the server dispatches on. A round-trip check should confirm that a payload built with `PLACE` reaches the placement handler and one built with `BREAK` reaches the removal handler. A quick check that `shouldSuppressVanillaAttack` still depends on the mounted-block raycast would guard the target selection.